The player-settings coroutine class refers to every library type through short, opaque names such as tb.SuspendLambda, bc.Function2, r0.w0_2, rb.Continuation, nb.Unit, i4.s0_2 and s4.d0_2. A reader cannot tell that the class holds a Compose state, builds Media3 playback parameters or runs as a Kotlin suspend lambda. The same prefixes also mean different things in neighbouring classes. I want every type in this class written under its real library name, with no change in behaviour, so the code can be read, reviewed and checked against the library APIs it depends on.

PlayerSettingsApplier is one suspend lambda with three bodies, chosen by classId. In mode 0 it reads a Float from the state and hands a new playback-parameters object with that speed to the player. In mode 1 it rebuilds the track-selection parameters from a Boolean. In mode 2 it maps a FrameRateSetting ordinal to a video frame-rate change strategy and applies it only when it differs from the current value. The logic is fine. The problem is that every type it touches hides behind names like r0.w0_2, r0.i2_2, i4.s0_2, s4.d0_2, cc.Intrinsics and nc.CoroutineScope, whose meaning is unclear without tracing each one.

These names are also inconsistent across the project. In this class nb.Unit is the unit value. In TaskLambda, nb.d_2 is cast where a continuation belongs and jb.a0_2.a plays the role of Unit. RecorderSubtitleJob and CategoryQuery use the same tb/bc/rb/nc scheme as this class. A short prefix therefore tells a reader nothing reliable. I am going to write each type by its library name: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.ResultKt, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.MutableState and State, androidx.media3.common.PlaybackParameters with its DEFAULT, and androidx.media3.exoplayer.ExoPlayerImpl. I am doing the same in the sibling coroutine classes so the vocabulary matches everywhere.

I could add imports and use simple names. I am choosing fully qualified names in place instead. That keeps the import block as it is, apart from the existing ExoPlayer and java.util imports, and it avoids any clash with a project type that shares a simple name such as State. It also lets each reference be checked on its own line. The cost is longer lines, which is acceptable for a file like this.

Some points need care. The field is declared as MutableState, while invokeSuspend reads it into a local typed as State. That only works because MutableState extends State, so the assignment stays valid without a cast. The casts from the ExoPlayer field to ExoPlayerImpl remain, and the calls on it keep their short method names c, I1, y1 and the E0/p accessors. I still need to confirm that those members resolve on the class now named, or the build will fail. The unused defaults local in mode 0 now reads PlaybackParameters.DEFAULT, and it has no effect on behaviour. The Javadoc on state already describes the value types, so it needs no edit.

Beyond the sibling classes, anything that constructs PlayerSettingsApplier will now pass a MutableState and a kotlin.coroutines.Continuation. Those call sites probably use the old names too and have to be switched in the same step, or the constructor signature will not match. I also want to check the remaining files that still use the tb/rb/nb/r0 prefixes, so that no class ends up half-converted.

Since nothing should change at runtime, a test should pin down the existing behaviour. Mode 0 must apply the speed held in the state when the coroutine runs, not the speed at construction. Mode 2 must throw from checkNotNullParameter on a null setting before the player is touched. It must also skip y1 when the mapped strategy already equals Y. invoke must return Unit in all three modes, and create must produce a copy with the same classId and the same state object. Beyond that, a successful compile of this class and its callers is the main check.